The player's findRendererIndex helper builds its range of renderer indices through an unclear, cryptically named helper (e.f.i_2.d). I want it to use the standard Kotlin range API instead, so the code is readable and consistent with the rest of the project, which is moving to real Kotlin names.

Today findRendererIndex in PlayerUtilsKt checks the receiver with Intrinsics.checkParameterIsNotNull. It then gets an Iterable of indices from i_2.d(0, receiver.getRendererCount()) and iterates it to find the renderer whose type matches rendererType. The name i_2.d says nothing about what it does. The surrounding code treats it as a range running from 0 up to, but not including, the renderer count, which is the only sensible bound for indexing renderers. The matching Kotlin API is RangesKt.until, so I swap the import from e.f.i_2 to kotlin.ranges.RangesKt and call until. I choose until over rangeTo on purpose, because an inclusive range would step one past the last valid index.

The rest of the method, the iteration and the match on rendererType, stays as it is. Other files in the project are getting the same renaming, for example i_2.a becoming RangesKt.coerceAtLeast. I probably should check any remaining uses of e.f.i_2 elsewhere. A test should cover three cases. With zero renderers, it returns the not-found result. When the matching renderer is at the last index, it is found. No out-of-bounds index is ever queried.